The permission requests in LiveRoomActivity pass their request code as the binary literal 0B1. The accompanying comment has to explain that this means 1, and that it must match the code checked in onRequestPermissionsResult. The literal makes the code harder to read and makes the match easy to break. Write the request code plainly so the link to the result handler is obvious and the filters reliably get set up after permission is granted.

Both requestCameraAndAudio-style paths call ActivityCompat.requestPermissions with the literal 0B1. One path asks for CAMERA plus RECORD_AUDIO, and requestAudioPermission asks for RECORD_AUDIO alone. The value is 1, which is what the comment says onRequestPermissionsResult checks. The binary form adds nothing, though, and forces a reader to decode it before seeing the link. If someone edits one side thinking 0B1 is something special, liveController.setupFilters() never runs after a grant. I'll write the code as a plain decimal 1 at both call sites. I'll also trim the comment so it only states that 1 is the code the result handler checks and that the two must change together. The behaviour is identical because 0B1 and 1 are the same int.

A shared named constant would tie the call sites and the handler together more strongly. I'm keeping this to readability, consistent with related cleanup nearby where numeric resource ids become R references. It's still worth checking that onRequestPermissionsResult really compares against 1 and treats both requests the same way. A test should confirm that granting either request leads to setupFilters being called.